Our Hilt fragment base classes don't share one set of helpers. Some use unclearly named utilities, some use project-local ones, and a few use differently named variants of the same check. That makes the attach-time guard and the get-context flag hard to read and hard to check. They should all use the standard Hilt library helpers, and their behaviour should stay as it is.

Today onAttach(Activity) in NutrientEditFragmentBase checks that either no componentContext exists yet or the activity found inside it is the one being attached. That check goes through so.goto_.case__4 and ComponentManager2.unwrap. ensureComponentContext builds a HiltContextWrapper once and sets disableGetContext through ContextUtils.weight. None of these names says what it does. Sibling bases do the same work through ComponentManager2.unwrapActivity, ContextUtils.shouldDisableGetContext or a local Preconditions. I'll point all of them at Hilt's own API instead of choosing one local variant and renaming it: dagger.hilt.internal.Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. That way there is one source of truth that matches generated Hilt code.

The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The order stays too, with the check running before ensureComponentContext, since that method keeps an existing wrapper. The ComponentManager2 import may no longer be used here; that still needs a look. Other bases need the same edit, and ResourceLinksFragmentBase also gets DefaultViewModelFactories.getFragmentFactory. A test should attach a fragment twice to the same activity, which should pass. Attaching it to a different activity should throw with that message. The test should also check that disableGetContext follows the Hilt flag.